The shared game types in the com.google package have cryptic one- or two-letter names, such as i, b_2 and a_2, and so do their fields, such as a, b, e, f, g and h. Code that uses them, like the arrow-label rotation and debug logic, is very hard to read or review. Each field has to be traced back to learn what it means.

I want these types, their fields and their nested enums to have names that describe what they are. Every use across the project should follow, so the code reads in game terms. Behaviour, including the path strings the rotator produces, must not change.

Today rotateArrowLabel takes an i instance and returns the same object, or null for null. When the flag e is set, it reads the start cell from a.a and a.b, the word from b, the direction (a b_2) from d, and a count from g. For the LMR placement it moves the start back g cells and switches to the opposite direction; for EW that means y minus g and WE. RML moves the other way. It then builds a path string of "x,y;c." entries, walking forward for L, LMR and RML, or backwards and prepending for R. The result goes into h. The code is correct as far as I can tell, but nothing in it says that a.a is a row, b is a word, or f is a placement. There is also a real readability trap: the for-loop counter is named i in the same method that refers to the type i and its nested enum i.a_2.

The cause is only naming. The types and fields carry no meaning, so every reader has to rebuild the model in their head. I am settling on Move for i, Direction for b_2, Board for a_2, and Cell for the coordinate holder, with fields x and y. Move gets word, letter, direction, valid, placement, index and path. The nested enum becomes Move.Placement with L, R, LMR and RML. These names match how the existing comments already describe the data.

The code hints at cheaper options. I could add comments next to each field access, or wrap the types in helper classes with readable getters. Comments drift, and a wrapper layer adds indirection and copying on every move. Java has no type aliases, so renaming the types and fields in place is the only way to make call sites read cleanly. I keep the package, the method names on ArrowLabelRotator and the TAG value exactly as they are, so the change stays a pure rename with no change in logic.

This cannot be done file by file. The declarations of Move, Direction, Board, Cell and the other types in that package (MoveHandler, PlayerHost, PlayerType, PlayerState, WordCheckResult, TipHandler) must change together with every consumer. That includes ComputerPlayer's caches and findBestWord, GridScanner's DIRECTIONS table and its empty-cell checks against Board.EMPTY, and ArrowDirections' rotateDirection and sameArrow. Method renames on Move, such as getWord, setWord, copy and setValid, need the same sweep. Switch statements over Direction keep their bare case labels, so they need no edit. Some existing comments in this file still mention e and g by letter; I will leave their wording alone for now and note that they probably deserve a later touch-up.

Edge cases stay as they are. A null input still returns null. An invalid move is returned untouched with its path unchanged. Directions without a case in the LMR or RML switches fall through unchanged. The debug string helper keeps the same field order; it only gets new names.

Tests should lock in behaviour across the rename. WE from (3,5) with "12" under L should give "3,5;1.3,6;2.". The same input under R should give "3,6;1.3,5;2.". EW from (3,5) with index 2 under LMR should start at (3,3) going WE. A null argument should return null. A move with valid false should come back with its path unchanged.